The fetchMessageFromCache bridge API reads cached messages through MessageCacheStore. The home activity's teardown now clears a single shared message cache. The API should read from that same cache, so mini-program pages see the messages that teardown empties. They should not depend on a separate store that is going away.

Today FetchMessageFromCacheApi looks up params.messageType by calling MessageCacheStore.INSTANCE.getCachedMessage. Elsewhere, MMPHomeActivity's teardown is moving from MessageEmitterHolder.MessageEmitterCleaner.clear() to MessageCache.INSTANCE.clear(). If this API keeps using the old store, its reads and the cleanup touch different objects. Cleared data could then linger, or writes to the new cache would never be seen. I point the import and the lookup at MessageCache.INSTANCE.messages.get(params.messageType). This makes the reader and the clearer share one instance. I am not keeping a wrapper accessor. The cache's messages map, probably a map keyed by message type, is read directly, much like the activity calls clear on the singleton.

The null handling stays as it is. A missing key still comes back as null and is answered with an empty string, so strMessage is never null in a success reply. I still need to check that the messages map is safe to read from the bridge thread while teardown clears it. I also need to check that no other callers of MessageCacheStore remain. A test should check three things: a stored message is returned for its type, a missing type yields an empty string, and after MessageCache.INSTANCE.clear() a previously stored type yields an empty string.